The article detail screen calls the top bar through unreadable one-letter methods, `m` and `k`, and several other screens do the same. The calls should use the top bar library's real, readable method names so the code is clear and builds against that library's public API.

In `initViews`, `ArticleDetailActivity1` sets the title with `topbar.m(articleModel.name)`. It gets the back control with `topbar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches `onBackClick`, which only finishes. The one-letter names are unclear and hide what the calls do. Sibling screens such as `AboutActivity`, `FeedbackActivity` and `ArticleDetailActivity` use the same pattern, so I am moving them all to the public QMUI top bar names together.

Here `m` becomes `setTitle` and `k` becomes `addRightImageButton`, with the same arguments. The back icon therefore stays a right-side image button with the `topbar_right_btn` id. I am not switching to `addLeftBackImageButton`, as the feedback screen does, because that would change the layout. The body text still comes from the model's `url` field, and Glide still loads `img`. A check should confirm that the title shows `articleModel.name` and that tapping the right button finishes the activity.